The doc comments on the furnace tile entity base class are wordier than needed. The class summary runs two lines, and the translation-key getter carries a comment that only repeats what its body plainly does. Trim these so the file reads compactly and the comments that remain carry real information.

LibFurnaceTileEntity opens with a two-line Javadoc. It says the slots are ingredients, then fuels, then outputs, and that each tick the furnace burns a recipe's fuel while the ingredients are present and the output fits. That fits on one line with nothing lost, so I collapse it to a single-line summary that keeps the slot order and the burn condition. The getter func_70005_c_ returns the block's translation key plus ".name". Its comment says exactly what that expression already shows, so I drop it. The odd method name is unclear, but the body is readable without help.

I leave the field-id comment for BURN, BURN_TOTAL, PROGRESS and TICKS alone. It explains what opaque integers mean, and the code can't tell you that. None of this touches behaviour, so there is nothing to test beyond making sure the file still compiles. Other files in the same cleanup probably get similar trimming and need a separate look.